The tests for recommending a specialty's app when leaving an eye appointment result only cover the happy path, and one of them is fragile. It reads the last logged download entry right after the tap, as if logging always finished first. Nothing checks what happens on a device with no store app: the download should open the store's web page for that app. Nothing checks what happens if the app-list request fails: the user should get the error screen with code 9002. All three should be pinned down so changes to the enquiry flow can't quietly break them.

Today `leavingTheResultRecommendsTheSpecialtysAppOnce` and `noRecommendationWhenTheAppIsInstalledOrAlreadyOffered` each write the same OPH entry into `postAppActionBySpecialty` inline: action APPLIST, app id HAGO, android_uri `hk.org.ha.hago`. I am about to add two more tests that need the same setup. So I'll pull it into one small private helper next to `eyeAppointment()`, with a comment saying that eye appointments recommend HA Go. That keeps the fixture in one place instead of four copies.

The fragile part is the download log. After tapping `tv_external_app_download`, the test immediately takes the last element of `server.errorLogs()` and expects DOWNLOAD_ENQ with "HA Go - OPH(FUTURE)". That only works if the log request has reached the fake server before `performClick` returns. Sibling tests in this change now wait for the reminder callback with `SubmitFlow.await`, which suggests these calls probably run off the main thread. If so, the assertion can read an older entry or fail on an empty list. I'll record the log count before the click, then await until it grows before reading the last entry. I prefer that to idling a looper, because the work may not run on a looper at all. `SubmitFlow.await` is already the polling helper the other flow tests use, so I'll use it here too.

For the missing-store case I need Robolectric to behave like a device where only a browser exists. By default the shadow application records every `startActivity` whether or not anything resolves it, so a fallback would never be exercised. I'll turn on `checkActivities(true)`, which makes unresolved intents fail, and register a `ResolveInfo` for a made-up browser package. It matches only the ACTION_VIEW intent for the store's web details page of `hk.org.ha.hago`. Any store-specific intent the app tries first should then not resolve, and the fallback has to be taken. The assertion compares the data URI of the next started activity with that web intent's URI. That is enough: it pins where the user lands without fixing how the first attempt is built.

For the failed app list, I'll stop the server after the result screen has loaded, then press back and settle. The expected outcome is `mBookingCustomExceptionActivity` with `errorCode` 9002. The other new tests use the same code when the server is down, for cancelling an appointment and cancelling a resubmission request. So it reads as the shared "server unreachable" code and not something specific to this screen. Stopping the server after the enquiry matters: otherwise the enquiry itself would fail and the test would never reach the app list.

Some edge cases need care. The web test must not assert on logging, or it would pick up the same timing problem for no reason. It relies on `dialog()` returning the app list after `onBackPressed` and `settle()`, just as the existing test does. The failure test only checks the first started activity. Sibling tests also assert that nothing else gets started, and I may add that here if the error path could fire twice, but that needs a look at the flow first.

Apart from the helper, nothing else in this file should need to change. The `ActivityInfo`, `ResolveInfo`, `mBookingCustomExceptionActivity` and `SubmitFlow` imports come along. Together the tests should pin three things: the log is checked only once it has actually arrived, a store-less device is sent to the web page, and an unreachable server shows error 9002 instead of a silent or partial dialog.